FetchRequest still casts getData() to Map<String, String> wherever it reads or fills the request data, even though the data is already typed that way. That adds noise and compiler warnings. It should read cleanly and behave exactly as it does now.

In FetchRequest, getAllData() and the later block that iterates over the request data both wrap getData() in a (Map<String, String>) cast. This happens in the early returns, in the loop that puts each Criterion's field name and value, and in the local variable map. DSRequest extends WebRequest<Map<String, String>>, so getData() probably already returns Map<String, String>. That makes every one of these casts redundant. They only add clutter and probably unchecked-cast warnings. The fix is to drop the casts and keep the logic as it is.

I'm not adding a typed helper or a suppression annotation, because the generic type already does the work. This is part of a wider cleanup of redundant casts elsewhere, such as DMIServlet and DSRequest. Behaviour should not change: the null checks, the criteria merge into the data map, and the iteration over keys stay the same. A test should pin down that getAllData() still merges criteria values into the data map when datas is set.